The Brightcove video-params class no longer builds against the shared VideoParams interface. The interface now exposes a video's state as properties (name, imageUri, the download flags, status, progress, size and so on), and it allows a missing image URI, missing video data and a missing thumbnail collection. The Brightcove implementation still overrides these as getter methods and uses old accessor names on VideoData and the thumbnail helper. Bring it back in line with the interface so the library compiles again. Callers should see exactly the same values and download-state behaviour as before.

Today BrightcovePlayVideoParams answers every read-only question through override functions: isOfflinePlaybackAllowed(), isPaidItem(), getDownloadStatus(), getErrorStatus(), getDownloadProgress(), isDownloading(), getName(), getImageUri(), getVideoDuration() and the rest. Each derives its answer from video, videoData, downloadVideoStatus, downloadVideoError, downloadVideoStatusMessage or videoSizeResult. The interface now declares these as vals, with imageUri, videoData and previewThumbnailDataSourceCollection nullable, so those function overrides no longer override anything. The class has to expose the same names as properties.

The key choice is the form of each override. These values change all the time as downloads move through their states. A property set once at construction, like `override val downloadStatus = ...`, would freeze the first answer and break every later status check. So each one has to be a computed getter that keeps the body it has now. That makes the work mostly mechanical, and it keeps the logic where it is. The pending and deleted flags on videoData still come before any Brightcove code. A non-empty downloadVideoError still yields DEFAULT. downloadProgress still returns -1.0 when isDownloadDeleted is set or no status is held. isOfflinePlaybackAllowed still reports true when no video is loaded. videoSize still falls back to -1L, and videoDuration to -1.

The derived flags call each other. isDownloadInProgress reads downloadProgress, isDownloadFinished and downloadStatus. isDownloading reads isDownloadInProgress, isDownloadPaused and isDownloadDeleted. When I rewrite these I have to switch every call to the property form, and I must not leave any getX() call behind that could resolve to something else. The bodies refer to DownloadStatus and ErrorStatus without qualifying them. I will add explicit imports of the nested types from VideoParams so those references resolve plainly and do not depend on the scope of the supertype.

Other accessors used in this file have changed form as well. VideoData's default instance is now reached as a property, so the reset in the downloadVideoStatus setter reads VideoData.defaultInstance. That reset runs when the code goes from 8 to 0, and it clears the id and licenseTimestamp. The paused flag on VideoData is now isUserPaused, and I set it to false before the save when a download is requested. The thumbnail helper is now an extension property, previewThumbnailDataSourceCollection. I call it on video without a safe call, which assumes the extension accepts a nullable receiver and returns null for a missing video. That still needs a look, because if it only takes a non-null receiver the call will not compile. videoData is already handled with safe calls throughout, so making it nullable in the interface needs no new handling here. imageUri already returns URI?, which now matches the interface.

Outside this class, anything that called the old Brightcove getters directly, such as the Brightcove player fragment and download views, has to move to property access. The other VideoParams implementations presumably need the same treatment, and the ExoPlayer fragment already needs to adjust to nullable arguments. I will grep for the remaining getDownloadStatus(), isDownloadFinished() and similar calls across the project.

Tests should check that the values are unchanged rather than the syntax. With no video, isOfflinePlaybackAllowed is true, while isPaidItem, isAlreadyDownloaded and isDrmFree are false, and name is empty. A pending videoData gives PENDING whatever the Brightcove code. A deleted download gives downloadProgress of -1.0 and is not counted as in progress. isDownloading is false while paused. A status change from 8 to 0 clears the offline video and resets the id and licenseTimestamp to the default instance's values. One more test should read downloadStatus, change the status, and read it again, to prove the value is computed on each read.